The query builder in QueryOperation names its WHERE-clause accumulator `wsj`, which says nothing about what it holds. The same kind of cryptic abbreviation turns up elsewhere in the recording code. Readers have to decode these names before they can follow the SQL assembly. The variable should get a self-explanatory name, and the generated SQL must stay exactly the same.

Right now makeQuerySql builds a StringJoiner with " and " as the separator and " where " as the prefix. It adds a predicate for each condition that is set: operator id, account and litera; the moment bounds; module and model ids; operation type; and status. It appends the joined clause to SQL only when the joiner's length is over 7. The comment says 7 is the length of the bare " where " prefix, so an empty filter adds nothing. The only problem is the name `wsj`, which is unclear at a glance. I'm renaming it to `where`, because that is what it builds. A longer name like `whereJoiner` would add little, since the method is short.

This is a pure rename. The predicates, their order, and the length-7 check all stay as they are, so the placeholder order still lines up with however the parameters get bound. That binding probably lives elsewhere in this class and doesn't touch this local. I'm doing the same cleanup in RecordInterceptor: `ooidx`, `oot` and `lca` become descriptive names, and the repeated target lookup gets inlined. The existing tests should be enough. Any check that a Condition with no fields set yields plain SQL, and that the predicates come out in the same order, should pass unchanged.